Every call to the request manager passes the protocol as a bare "h" string literal. This happens across the login, register, topic, topic-detail and main-tab activities, and in the tests. The literal is opaque, and it is copied into dozens of places. Changing the protocol or auditing which one is in use means hunting down every copy. I want the protocol named in one shared place and every caller to refer to it. Behaviour should stay as it is.

Today each request-manager call gets its protocol as the string literal "h" typed inline. This covers getUserByID, getTopicReplyList, getTopicList, getExpertTopicList, login, register and getVersion. The test helpers user, replies and mainScreen copy the same literal so they match the activities. A magic one-letter string says nothing about what it selects. If the value ever changes, the production code and the tests can silently drift apart. The fix is to put a single constant on PDGlobal and reference it everywhere. PDGlobal already holds the request manager, the user and the topic lists, so it is the natural home, and it is reachable from both activities and tests. I prefer this to a per-class constant, which would just spread the duplication around. An enum would force signature changes in the request manager, and I would rather not touch that API here.

The constant must hold exactly "h" so the requests sent stay the same. The work is mechanical, but I need to catch every call site in the activities named in the task and in this test. Any literal I leave behind would still work but would defeat the point, so I should search the project for remaining "h" arguments to the request manager. For tests, the helpers in this file should reference PDGlobal.HTTP_PROTOCOL. The existing tests are then the check that nothing observable changed.